Sharing something whose content is longer than 50 characters but mostly markup crashes the app. Once the markup is stripped, the text can be shorter than 50 characters, and cutting it fails. Such content should produce a share whose text is the stripped content in full.

The ShareInfo constructor falls back to the title when content is empty. It keeps content of 50 characters or fewer as given. Anything longer goes through StringUtil.stripHtml and is then cut with substring(0, 50). The length check runs on the raw string, not the stripped one. Content that is long only because of its tags can therefore strip down to fewer than 50 characters, and substring then throws StringIndexOutOfBoundsException. I could strip first and compare the stripped length instead. That would change the documented rule that short content keeps its markup, so I'll leave the first branch alone.

In the second branch I'll keep the stripped text in a local and clamp the end index with Math.min(50, text.length()). I'll also update the Javadoc to say that stripped text of 50 or fewer characters is kept whole. A test should cover a string over 50 characters that strips to under 50 and check that it comes back whole. It should also confirm that 120 characters of plain text still gives the first 50.